The track-info stats callback for Radio19118 no longer lines up with the shared Shoutcast info task that the other radio screens use. As a result, listener stats for a requested item cannot reach the track-info display. The Radio19118 listener should plug into the same resolve callback as the rest.

Radio19118ResolveListener ties one AudioItem to a stats callback and forwards the result to radio.showTrackInfo(item, stats). Right now it implements ListenerStatsFetcher.ResolveListener and overrides onStatsReceived. Radio19122$15 is also being moved onto ShoutcastInfoTask.ResolveListener with an onResolved(ListenerStats) method, so the resolver interface is being unified across screens. This class has to follow. If it doesn't, it implements an interface the task no longer calls, and the stats never arrive.

The fix is small. I change the implemented interface to ShoutcastInfoTask.ResolveListener and rename the override to onResolved, keeping the same body so the stats are still shown for the item that was requested. The other screen's listener has a second @Override after onResolved. That is probably another interface method, and I should check whether this class needs it too. I also need to confirm that ShoutcastInfoTask calls onResolved with the stats for the matching item, and that Radio19118 creates this listener when it starts that task.